The media type codes 4, 5 and 6 (photo, video, audio) appear as bare integers across the local media scan, the upload services and the media adapter. They should be replaced with named values so the meaning is clear at each use and the codes stay consistent everywhere.

In Global, the local scan switches on type with cases 4, 5 and 6. These select the png/jpg/jpeg, mp4 and mp3 patterns. A later check, type == 5, decides whether MediasUtil.getLocalVideoDuration is read for each file. The upload services use the same numbers as their "extra_type" default and to choose a create endpoint. NetworkMediaAdapter uses them to pick an overlay. Because nothing ties these literals together, a typo or a code that drifts in one place would go unnoticed.

I'll use constants from a shared constant class in module_base next to AppUrl and UploadStatus. They must be compile-time ints so the switch cases still work. Behaviour must stay exactly the same, including the picture fallback for unknown values. A test should show that each of the three types still matches the same extensions and that only video gets a duration. Other callers that pass the raw 4/5/6 probably need a look too.